The code that decides whether to log in again compares the message service status against a bare literal 1. Nobody reading it can tell which state that means, and the check can quietly drift from the service's own definition. The check should read and behave as "service not available" wherever it appears.

In the main application class, when the message service status returned by getMessageServiceStatus() is anything other than 1, login() runs again. The comment notes that completion of that login starts the service in PrivoLor__onLoginCompleted. The same literal 1 appears in CommonApplicationPanel_, where a status other than 1 sets isRecoverFromDisconnect and calls login(). Both places depend on an unnamed meaning of 1. I plan to compare against the named constant ClientMessageService.STATUS_AVAILABLE instead. That ties both checks to the service's own definition, so they stay correct if the value ever changes. I still need to confirm that STATUS_AVAILABLE equals 1, so behaviour is unchanged.

I could define a local constant in each class, but that would copy the value again and could drift in the same way. Both files need the import of ClientMessageService, and the comments that mention "1" should name the constant. Other call sites of getMessageServiceStatus probably deserve a search for leftover literals. A test should pin down that an available status skips login, and that any other status triggers it.